On the hotel order-filling form, a guest whose booking starts at one room cannot add a second one. The add button does nothing when the hotel's data gives no explicit maximum room count. Guests should be able to raise the room count, see the total price update, pick one occupant per room, submit, and see the matching amount on the payment screen.

In HotelTCOrderFillingModel, bookRoomCount is numberRooms, falling back to roomCount. The cap, maxBookRoomCount, is maxRoomCount, falling back to numberRooms. When the response carries no maxRoomCount, the cap becomes the currently booked count. On a one-room form that pins the maximum at one, so the add control is blocked. The fallback should use roomCount instead, which probably reflects how many rooms can be booked rather than how many are booked now. I want to change only the fallback and keep maxRoomCount first, so hotels that do send a maximum behave as before. I still need to check that roomCount is populated in the one-room case and what the counter does if it is null too. Other files also change, and I should confirm how the counter and pricing read this cap.

The test should drive the whole flow rather than just assert the property, because the failure shows up as an unresponsive button. It should start from oneRoomForm and tap ivAdd. It should then wait for the bottom bar price to read 1136.00 and check that tvNum shows 2间. Next it returns two checked guests from the occupant picker and submits. Finally it asserts that HotelSecurityPayActivity shows 1136.00 in tv_order_amount, so the extra room is actually charged, not just displayed.